The drug store search screen's fragment is written against method names that are unclear and do not match the published Fragment, Snackbar, FragmentManager and day/night switch APIs. It uses single letters and short codes for lifecycle callbacks, activity and context access, listener callbacks and snackbar calls. That makes the code hard to read and review, and it probably will not build against the documented libraries. I want the screen expressed through the real, documented names, with the same behaviour as today: the same state saving and restoring, animations, search paging and error snackbar.

Right now the fragment overrides methods called z0, C0, X and h0. It calls j(), s() and F() to reach the activity, context and resources. It implements the switch callbacks through b_2.a and a_2.a/b/c, and it drives the snackbar through B() and N(). From the bodies, their roles are clear enough. z0 writes the out-state bundle. C0 binds views after inflation. X runs restoreState. h0 inflates fragment_search_drug_store. Each of these has a documented counterpart: onSaveInstanceState, onViewCreated, onActivityCreated, onCreateView, getActivity, getContext, getResources, getView and show. The names the code uses now are simply opaque, and I can't rely on them matching anything a reader or the compiler will recognise.

The fix is to rename call sites and overrides to the documented API names and leave the logic untouched. I considered wrapping the odd names in small helpers so the rest of the file stays as it is. That would keep the unclear names alive and add indirection for no benefit, so I'm renaming directly. The switch library exposes DayNightSwitchListener with onSwitch, and DayNightSwitchAnimListener with onAnimStart, onAnimValueChanged and onAnimEnd. The old b_2.a(boolean) maps to onSwitch. Of the old anim callbacks, b(float) is clearly the value callback. a() and c() are both empty here, so mapping them to end and start costs nothing in this file. The restore path now pops the back stack through getSupportFragmentManager().popBackStack(), and setIsNight replaces the old e(isDayNight, false).

Some names belong to the project's own shape view and anchor config: setRadius instead of setCornerRadius, transform instead of startTransform, and snapTo instead of restoreEndShape. I need to check that AnchorConfig and the shape transform view really expose those names with the same signatures. That includes the six-argument transform overload used in performSearch and the four-argument one in setUpViews. If they don't, those classes have to change too. The sibling fragments, DrugStoreSearchFragment, DrugStoresFragment and PeopleReportSearchFragment, are moving to the same documented names, so the whole screen family stays consistent.

Ordering matters and must not shift. The comment in onActivityCreated already says that restoreState dereferences views and adapter, which only onViewCreated creates. Framework order keeps onViewCreated before onActivityCreated, so that holds, and I'm updating the comment to use the new name. The callback guard also stays: it still returns early when getActivity() is null, before clearing isSearching, so a late result after detach doesn't touch views. The colour blend for the switch background is unchanged: progress 0 gives light blue, 1 gives black. It still reads colours through getResources().getColor in both the listener and restoreState, so the two paths stay in sync.

Some edge cases need to keep behaving as they do now. A save taken while the shape view is animating, or during a first-page search that isn't a load-more, still writes key_should_pop_back_stack. On restore, that still pops the fragment and returns before reading other keys. Both setUpViews and the search animations mix getActivity() and getContext() for loading animations and typefaces. Both are fine while the fragment is attached, and I'm keeping whichever each call site used.

For verification, the first thing is a clean build against the documented APIs. Beyond that, a test should pin down several behaviours. Rotating mid-transition or mid first search pops the screen. Rotating after results restores the overlay, toolbar, list visibility and day/night state without replaying the animation. Toggling the switch updates the title and the background blend and triggers a new search. A failed request shows the snackbar with the app typeface and still allows a retry.